DisplayImageOptions types its displayer as BitmapLoadListener and defaults it to DirectBitmapDisplayer. A "load listener" type is a poor name for the thing that puts a bitmap on screen. The displayer should have a proper display-oriented type in the display package, with a simple default, so custom displayers (fades, rounded corners) have a clear contract to implement.

Right now DisplayImageOptions keeps its displayer as a BitmapLoadListener. The field, the getDisplayer() return type and the Builder's field all use that type. The Builder defaults it to a DirectBitmapDisplayer. So the option that controls how a bitmap is shown reuses a listener-named abstraction, which confuses it with load callbacks and blurs what implementers are supposed to provide. I want a dedicated BitmapDisplayer interface in the core.display package with a SimpleBitmapDisplayer as the default. I'll retype the field, the getter and the Builder field to it and import both. I'm keeping the same slot and builder flow instead of adding a second option next to the listener, so callers still set and read one displayer.

Other code has to follow. The Builder's displayer setter probably still takes BitmapLoadListener and must take the new type. Whatever calls getDisplayer(), probably the display task, needs its call site updated to the new interface's method. Any existing displayer implementations have to move over. A test should check that a default-built options object returns a SimpleBitmapDisplayer. It should also check that a custom BitmapDisplayer passed to the builder comes back unchanged.